Two things go wrong on the audio playlist screen. If I pause a track, leave the screen and come back, pressing play starts that track again from the beginning instead of continuing where I paused. Also, when the screen opens before the saved cache files have finished loading, the rows never show that a remote track is already downloaded. The mark stays hidden until something else happens to redraw the list. Play should resume the paused track after the screen is reopened, and the rows should update as soon as the cache loads.

AudioService.play(AudioItem) resumes only when the requested item is the very same object as currentItem and the player is prepared. Otherwise it prepares the item from scratch. That works while one screen instance is alive. When the screen is destroyed and opened again, the playlist it hands the service is probably rebuilt, so the play request carries a new AudioItem with the same content. The reference check fails, the track is prepared again, and playback starts at zero. The paused position is lost even though the service still holds a prepared player for that same track.

I'll compare by value instead, using item.equals(currentItem). The null guard before it stays as it is, so calling equals on item is fine, and a null currentItem simply makes equals false. Before relying on this I still need to check that AudioItem defines equals in a way that matches on the track's identity, probably its uri. If it only inherits Object's equals, nothing changes. Another option is to have the screen look up and reuse the service's current item object when it is reopened. That spreads the fix across callers, though, and any other path that rebuilds items would hit the same bug. Fixing the comparison in one place covers all of them.

The second problem is in Audio234711's AudioCacheServiceReceiver. On the LOADED broadcast it calls startCacheTask(). Only for other actions does it call notifyDataSetChanged(), because of the else-if. So when the rows are drawn before the cache files arrive, loading the cache, including merging the old Audio234711_cache.dat into the current map, updates the data but never redraws the list. The downloaded mark stays INVISIBLE. The fix is to make the redraw unconditional: LOADED still starts the cache task, and every broadcast then redraws if the adapter is set. Redrawing once more on LOADED is cheap, and the storage check that follows can still trigger its own redraws through later broadcasts.

For tests, I'll add one that plays the item at position 1 and drains for a while. It then pauses and records the position, tears the activity down, and opens a fresh one. Pressing play should leave the service Playing on tone_c.wav at the paused position, within about 100 ms. It should also assert that the recorded position is above zero, so the test can't pass trivially. Pressing next afterwards should start at zero, which shows the value comparison doesn't wrongly resume a different track.

The existing merge test also has to reproduce the real ordering. Today it starts the screen and lets the loads run straight away, so the rows are probably drawn after loading and the bug stays hidden. I'll let the test hold back intents aimed at AudioCacheLoader in a list while that list is set. That way the activity can be set up and its rows drawn first. Row 3's state mark should be INVISIBLE at that point. Then the test releases the held intents, waits for the old cache file to be deleted, and drains the main looper. The mark on the same row should then be VISIBLE and drawn from ic_file_download_black_24dp.

Storage must be reported as mounted before setup in that test, since the cache check depends on it. The old single mark() helper no longer fits, because the row has to be looked up again after the redraw. The test gets a clearer name describing rows drawn before the cache loads.